Blank-string checks are inconsistent across the codebase. The Doctor profile, Patient, the logger, the spinner adapter and the doctor details screen each call a blank check that lives on an unrelated class, such as the user database utility or a string helper. I want all of them to use one shared string-utility blank check, so model and UI code stop depending on database helpers for plain string work.

In Doctor, getFullName and the specialty lookup call UserDatabaseUtil.isBlank on first_name, last_name, email, specialty and the assembled fullName. That ties a plain profile model to a database utility only for a string test. Other classes do the same thing through different holders: Patient goes through StringHelper, while AppLogger, TickSpinnerAdapter and DoctorDetailsFragment use UserDatabaseUtil. I'm moving every call site to StringUtils.isBlank. That is better than leaving a delegating isBlank on each old class, because it removes the dependency instead of hiding it. For Doctor it is a one-for-one swap at each call, and the branching stays the same. With no name set it falls back to email. The "Dr. " prefix is added only when there is a specialty that is not "nurse" or "other" and the name doesn't already start with "Dr. ". A blank result is normalised to "".

The main risk is that StringUtils.isBlank treats null, empty or whitespace-only input differently from the old helper. I need to check the old implementation and confirm the two match. Whichever StringUtils this resolves to needs an import in each touched file. Tests should cover getFullName with a null or whitespace first name and a present email, with a "nurse" specialty so no prefix is added, and with a name that already starts with "Dr. ". They should also check that getSpecialty returns the default when the specialty is blank.